In the medal-result dialog code, the parameter of `showXunzhangResultDialog` is named `userMedalBeans`, as if it were a list, but it holds a single `UserMedalBean`. The plural misleads readers. Rename it to the singular so the code reads correctly, with behaviour unchanged.

`showXunzhangResultDialog` takes one `UserMedalBean`. It builds a dialog, sets the title "恭喜你点亮勋章", and fills the medal name from `getGroup_name()` and the image from `getGroup_values_two()`. The parameter is called `userMedalBeans`. The plural suggests a collection, so someone reading the calls could think an element is being pulled from a list. That doesn't match the type, and the callers probably pass a single bean.

The fix is a local rename to `userMedalBean`. I also update its two uses in the `setText` and `GlideUtils.loadImg` calls. The method is private and Java parameter names are not part of the signature, so no caller has to change. It is the same naming cleanup as the renames of `start`/`str`/`onIntent` elsewhere. There is no behaviour change, so I don't need a new test. A clean compile and the dialog still showing the medal name and image are enough.